ValueIterator is tied to a type named Registry and starts from an empty iterator held in a constant with the unclear name tq. That makes the multimap value-iteration code hard to read and reuse. It should work on the map-based multimap type and use a clearly named empty iterator, with its behaviour unchanged.

Today ValueIterator keeps a Registry reference, walks registry.map.entrySet(), and starts valueIterator at tq.INSTANCE. Judging by the class comment, it also keeps registry.size in step when an element is removed. That is multimap behaviour, and the name tq says nothing about what the constant is. I am typing the field and the constructor parameter as AbstractMapBasedMultimap and seeding valueIterator with EmptyModifiableIterator.INSTANCE. Keeping Registry and only renaming tq would leave the class tied to one concrete holder when all it needs is the map and the size counter.

For this to compile, AbstractMapBasedMultimap has to expose map and size in the way Registry did, and every call site that constructs ValueIterator with a Registry needs a look. The empty iterator probably has to stay modifiable in the sense that calling remove before next fails as it did before. A test should pin down the iteration order across the collections, that remove keeps size correct, and how remove behaves before any next call.